This screen sends captcha requests, but it still imports the API callback, client and error handler, and the toast helper, from an older shared library package. It should use the app's own rxApi classes and the shared core toast utility, like the other screens being migrated, so everything builds against one consistent set of dependencies.

This file imports ApiCallback, ApiClient and ApiErrorHandler from lib.core.app.api, and ToastUtils from lib.core.app.util. Its request model classes, ApiError and CaptchaRequestBody, already live under com.zenranor.blehunter.rxApi.model. So the networking types and the models come from different places. Sibling screens, such as the email binding screen and the reset password screen, are moving their API imports to com.zenranor.blehunter.rxApi and ToastUtils to app.shared.core.util. This file should follow the same pattern, or it will mix callback types from two packages.

I am only changing imports. ValidationUtils stays in lib.core.app.util, which is where the reset password screen also points, so I leave it alone. The risk is that the rxApi classes may not offer the same methods this file calls, for example the ApiCallback override names or the ApiClient service accessor. I need to check these against the new classes. A compile of the module, plus a quick captcha send and a check that a toast appears on error, should confirm the behaviour is unchanged.